The custom drop-down widget used for the province, city and district pickers is misspelled as CustomSinnper, and its listener setter as setOnItemSeletedListener. These typos spread to every caller and test, which makes the code harder to search and read. Both names should be spelled correctly throughout.

Today CityClickListener casts the view found at R.id.citySpinner to CustomSinnper and calls showPopup on it. AreaClickListener and ProvinceClickListener do the same for their spinners. The select listeners and the region loading task also call setOnItemSeletedListener on these views. Nothing is broken at runtime. The class name and the method name are simply misspelled, and the misspellings appear in every file that touches the widget: ItemClickHandler, PopupListView, the ItemSelectListener doc comment, and the OrderFormTest helper that looks up the field named listView.

I am renaming the class and the setter outright rather than adding correctly spelled aliases, which would keep both spellings alive. All usages are inside the project, so a full rename is practical. Besides the Java callers, any layout XML that names the view class by its fully qualified name probably needs the same update. Otherwise inflation fails at runtime, not at compile time. The existing form test that picks rows from each spinner's list should keep passing unchanged apart from the type name. That confirms inflation and listener wiring still work.